When the viewing history is backed up or restored, the app reports success even when the copy itself fails partway: the "restored" or "backed up" toast still shows, and on restore the restore flag is still written. Separately, if the destination file can't be opened, the already-opened source file is left open. Success feedback and the restore flag should appear only after a copy that completed without error, and both files should always be closed.

Right now `copy` opens the input channel, then opens the output channel before entering the try. If `new FileOutputStream(to)` throws, the finally block never runs, so the input channel leaks. Inside the try, `transferTo` does the work, and the finally block closes both channels. That same finally block also sets `updateRestore(true)` in `AppSharedPreferences` for `MODE_RESTORE` and shows a toast. So a `transferTo` failure still marks the restore as done and tells the user it succeeded. Only a failure to open a file skips the message.

My fix is to declare `out` as null and open it inside the try, which lets the existing null checks in finally close whatever was actually opened. Then I move the preference update and the toasts after the try/finally, so they run only when nothing threw. I'm not catching the IOException here, because the method already declares it. Callers probably decide how to report failure, and they still need a look to make sure they show an error instead of nothing. A test should pin down three things. A copy that throws from `transferTo` must neither set the restore flag nor show a success toast. An unopenable destination must still close the input. A normal restore must set the flag and show the restored message.